Two problems in the Design service. First, when a default design object is set up, its font size ends up as "0%" rather than "100%", so text in a fresh design renders with no usable size. Second, while loading table metadata, the result sets from the primary-key, column and imported-key lookups leak: only the final one is closed. Metadata loads repeat against connections that stay open, so the leaked cursors pile up. Default designs should use full-size text, and every metadata result set should be released.

In the default-design block, setFontSize("100%") is called and then, after setHeight, setFontSize("0%") overwrites it, with a comment saying so. That second call is what gives new designs zero-size text. I'm changing its value to "100%" so the final state is full-size. The call stays redundant, but it is harmless. For the metadata loader, the local `res` is reassigned from dmd.getPrimaryKeys, dmd.getColumns and dmd.getImportedKeys, depending on which cache lookups miss and whether curlevel<=maxlevel+1. The finally block only passes the current `res` to Helper.closeDbObjects, and its own comment admits that earlier ones are never closed. The connection belongs to connDataMap and stays open, so those cursors are never reclaimed.

I could split these into three separate variables, each closed in finally, or use try-with-resources per lookup. But the loop and branch structure around them is large, and reshaping it risks behaviour changes. The smaller step is to close any existing `res` right before each reassignment, guarded with a null check, because on the first reassignment `res` may still be unset. The finally block then only has the last one left to close, and I'll update its comment to say that. One point still needs a look: whether `res` carries over between iterations of an enclosing loop. If it does, the guard handles it as well. Tests should pin the default font size at "100%". They should also use a mocked DatabaseMetaData to check that every returned result set is closed, including when the cache hits skip some lookups.